The rank dialog fragment still uses the old result wrapper from the remote resource package for its contribution and rank callbacks. The rest of the UI is moving to a single response type in the data resource package. Across the project the same kind of result is currently imported from several different packages. This fragment should use the shared response type so that it matches its sibling screens and does not depend on the old class. Its refresh, header and list behaviour should stay exactly as it is now.

Today DialogRankFragment imports ApiResult from the source.remote.resource package. It types four private methods with ApiResult<List<GiftRank>>: onContributionResult, onRankResult, handleResult and applyData. The two callbacks just forward to handleResult. handleResult stops the refresh spinner, adds the top header once on the first refresh, and hands off to applyData, which reads getData(). The problem is not behavioural. The project has several ApiResult classes in different packages, and the screens around this one, BaseRankFragment among them, are switching to ApiResponse from data.resource. Leaving this fragment on the old type keeps a dependency alive that the migration is meant to remove.

The fix is to swap the import and change the generic parameter type on those four signatures. I won't add an adapter, and I won't keep both types, because the callers that deliver these results, probably the view model, will be producing ApiResponse along with the other migrated screens. A conversion shim would only delay the move. This fragment only relies on getData() here, plus presumably the success check that sits in the body of handleResult. ApiResponse exposes isSuccess and getData in the sibling files, so the method bodies should compile without edits. I still need to check that whatever wires these callbacks, probably method references passed to an observer, now supplies ApiResponse<List<GiftRank>>, or the build will break at the call site rather than here.

Behaviour stays the same: the spinner stops on every result, the header is created only when reset is true and none exists yet, and applyData splits the ranks between the header and the list. A test, if added, should feed a successful refresh result and a failed one through these callbacks. It should confirm that the spinner stops in both cases and that the header is added exactly once.